The track-info code names its "last failed" value as if it held HTML, but what it actually stores and compares is the URI of the live stream whose metadata fetch last failed. The same misleading wording appears in the helper that decides whether to fetch again, and in the result listener that records the failure. This makes the skip-refetch logic hard to follow and easy to misuse. The names and comments should say that this is a URL. Behaviour must not change, and state saved on rotation must still restore as it does today.

Today the activity keeps a volatile field, trackInfoLastBadHtml. Audio459379ResultListener.onError writes to it only when the status is -1 or -3, and any other status is ignored. isHtmlChanged(newHtml) returns true when the argument is non-null and differs from that field. The live-stream branch calls it with item.uri to decide whether to start an HtmlFetchTask. The javadoc on the helper already describes a stream that failed once not being fetched again until a different stream is asked for. So the stored value is a stream URI, and only the names and the listener's parameter (lastBadHtml) say otherwise. The cause is naming alone, probably inherited from the fetch task's name, and there is no logic error in the comparison.

I plan a pure rename. The field becomes trackInfoLastBadUrl and the helper becomes isUrlChanged. The onError parameter becomes url, and the listener's class comment is updated to match. The field stays volatile and package-visible, because the listener assigns it directly. I will leave the saved-state key "LastBad7Html" untouched, even though its name is unclear. Renaming it would only be cosmetic, and it would have to change in both onSaveInstanceState and the restore path in step. Keeping it means a bundle written before the rename still restores the value. Every use in the activity is renamed: the declaration, the helper, its two call sites, the save and the restore. Other references to the old field or method name in the project still need a search, so that nothing fails to compile.

A test should confirm the behaviour is unchanged. onError with -1 or -3 stores the URL, and any other status leaves the field as it was. isUrlChanged returns false for null and for the stored URL, and true for a different one. A save/restore round-trip under "LastBad7Html" brings back the same value.